The exterior colour field on a vehicle block of the intake screen does not hand typed text to `onField` the way it should. Colour is what tells identical cars in one order apart, so edits to it must reach the draft reliably.

Right now `onValueChange` is built as `remember(onField, block) { v: String -> onField(block.id, "exteriorColor", v) }`. The trailing lambda is taken as `remember`'s calculation block. That block takes no argument, so a lambda with a `String` parameter does not fit. It does not yield the `(String) -> Unit` that `PickerField` expects. The intent is clearly to cache the callback, so I keep `remember` and make its calculation return the callback lambda itself: an outer no-argument block that yields `{ v: String -> ... }`.

Keying on `onField` and `block` stays the same. A new block instance gives a fresh callback, so an edit never lands under a stale block id. The interior colour, year, year-up-to, trim and options fields use the same broken shape and need the same fix, and new fields should follow it. A test should type into the exterior colour field and check that `onField` receives the block's id, the key "exteriorColor" and the typed text.